The getters on MachineRecipeData have names that say nothing about what they return. The energy config comes back from getSettings, widgets from getEntries, and item input, catalyst and output slots from getRecipesOne, getRecipesTwo and getRecipesThree. Fluid input and output tanks come from getItemsOne and getItemsTwo, the six face textures from getLabel, getPrefix, getSuffix, getComment, getTag and getNote, and recipes from getMachineInfo. This misleads anyone reading the serializer, tile entity, tooltip or tests, and it invites real mistakes such as treating fluids as items. I want the accessors named for what they hold, matching the JSON keys. The serialized output and all behaviour must stay exactly the same.

Right now the JSON serializer in MachineJsonAdapter writes a machine as follows. It adds "energy" only when the mode is not EnergyMode.NONE, and "widgets" only when the list is non-empty. It always writes "item-input-slots" and "item-output-slots". The catalyst and the two fluid-slot keys appear only when non-empty. Last come the six "texture-*" properties. The key names already describe the data well. The trouble is that the getters they read from do not: "texture-top" comes from getLabel, "fluid-input-slots" from getItemsOne, and so on. So the JSON keys are the obvious source for the new names.

I'll rename the accessors on MachineRecipeData to getEnergy, getWidgets, getInputSlots, getCatalystSlots, getOutputSlots, getFluidInputTanks and getFluidOutputTanks. The face textures become getTextureTop through getTextureRight, and getMachineInfo becomes getRecipes. The indexed variants follow the same pattern, such as getInputSlot(int) and getFluidInputTank(int). The boolean queries get honest names too: isEnabled becomes isInsertOnlyIntoEmptySlots and hasItems becomes hasFluids. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. This is purely a rename, and the serializer's conditions, key order and serialization types (EnergyConfig.class, widgetListType, itemSlotListType, fluidSlotListType) stay untouched. That means any JSON written before and after should be byte-for-byte identical.

Several other places call these getters, and I'll update all of them. MachineTileEntity's input, catalyst and output handlers bound their indices against the slot lists. MachineItemBlock's tooltip prints energy mode, capacity, slot counts, fluid counts and the recipe count. StartTest covers the registry. Other callers, such as GUI code, recipe handling and the deserializer side of the adapter, probably use the same getters, so I'll rely on the compiler to find every remaining one. If the class uses Lombok-generated getters, the fields themselves need renaming so the generated names change. Reflection or string-based field lookups would not be caught by the compiler, so those still need a look.

The tests should pin down that nothing changes in behaviour. Loading example_fluid.json must leave the file unchanged, and it must still report two fluid input tanks. For the press fixture the assertions must hold under the new names: EU mode with capacity 500, the widget classes and the energy widget's x position, the first input slot's string form, output capacity 64, empty catalysts, fluid tank capacity 4000 with its texture path and null scale texture, and the texture sequence t, b, f, k, l, r.